The ad adapter layer has local variables and parameters whose names do not say what they hold. In the interstitial adapter, the ad info built for show success, show failure, close and click events is named after one particular ad channel, even though it is built for whatever channel is serving the ad. Similar misleading, misspelled or too-generic names appear in the reward video, native, splash and banner code. Please give these neutral, accurate names so the reporting code reads correctly and is easier to maintain. Reporting behaviour must stay exactly the same.

In the interstitial adapter's agent callbacks, sendChannelShowSuccess, sendChannelShowFailure, sendChannelClosed and sendChannelClick each build a JCADInfo through structureADInfo. They pass a status code, a message, the channel name from pluginInterAgent.getJCChannel(), and the adid. The result then goes to reportADEvent with an event name such as "event_jc_show_inter_success" or "event_jc_close_inter". The local holding that info is called chuanshanjiaADInfo in all four places. The channel name comes from the agent, so the object describes whichever channel is serving the interstitial. The variable name suggests one specific network, which is wrong, and anyone reading the reporting flow could think these events only fire for that channel.

The fix is a plain rename to adInfo in all four callbacks. It is a local inside each method, and in the click callback it lives inside the block guarded by the mInterClickSessionList check. Nothing outside those scopes can refer to it, so the rename cannot reach other classes or subclasses. I considered dropping the local and passing the structureADInfo call straight into reportADEvent. I am keeping the two-step form because it matches how the neighbouring reporting code is written and keeps each line readable. The goal is clearer names, not reshaping the code.

The same kind of problem shows up in files that belong with this change. PluginRewardVideoAdapterManager declares a local ChannelRewardVideoLoadListener called mListener. The m prefix is the member-field convention here, and the interstitial adapter, for example, has a real mListener field. A local with that name looks like a field and risks shadowing one. It becomes loadListener, and the requestVideo call has to pass the new name. In PluginAdapterFactory, the createPluginNativeAdapterManager parameter mListene is misspelled and misprefixed, so it becomes listener. JCSplashImpl takes a sponsorId that is really an area id passed to createPluginSplashAdapterManager, so both the parameter and the class comment switch to area id. In the banner code, the refresh Runnable is just called runnable, which hides its purpose across stopRefresh, leaveApp and the hide path. It becomes refreshRunnable in every removeCallbacks and postDelayed call. PluginBannerAdapterManager's reportBannerClick and reportRefreshSuccess take a misspelled aseSource, which becomes adSource along with its uses in reportClick and reportShow.

Every site that touches a renamed symbol has to change together, or the code will not compile. The compiler will catch a missed use. What it cannot catch is a rename that accidentally resolves to a different symbol in scope. So I still need to check that nothing else called adInfo, loadListener or refreshRunnable already exists in the affected scopes, and that listener in the factory does not collide with a field.

Behaviour should not change at all. The status codes, message strings, event names and channel and adid arguments in the interstitial callbacks stay exactly as they are. So do the reportShow, reportClose and reportClick calls, the BHTService close report, and the mListener callbacks. The banner refresh scheduling keeps the same removeCallbacks-then-postDelayed order and the same autoRefreshPacing delay. The only thing that differs is identifiers.

The build passing is the main proof for a rename like this. Beyond that, a test could record reportADEvent calls on the interstitial adapter and trigger show success, show failure, close and click through a fake PluginInterAgent. It should assert the same event names and codes as before, and that click is reported only once per show session. For the banner, a test should check that hiding or leaving the app removes the pending refresh, and that a later schedule leaves only one pending. That confirms the renamed runnable is the same one being posted and removed.